Several methods in the add-circle presenter have parameter names that don't match what the values mean. getData and getCommentsData call their page-size argument pageNumber, which sits next to pageNum and reads like a second page index. report calls the report reason content, while the model names it informCause. knowledgeNew calls its id quId, but it holds a store id. Anyone wiring up callers can easily pass the wrong value. The names should describe the values, and the contract and presenter should agree, with no change in behaviour.

Today the presenter forwards its arguments to addCircleModel in the same order it receives them. Only the names are wrong. In getData and getCommentsData, pageNum and pageNumber look like two variants of a page index, though the second is the number of items per page. report takes a String content, but the model-side report in AddCircleContract already calls it informCause. knowledgeNew takes quId, which suggests a circle id, but the value is a store id. The model's knowledgeNew just says id, so it gives no hint either way.

In Java, parameter names are not part of the method signature, and callers pass arguments by position. So I can rename these parameters without touching any call site, and the value sent to the model stays exactly the same. I'll rename them to pageSize, informCause and storeId, inside each method body as well. I considered renaming on the model side too, but the model's report already uses informCause, so aligning the presenter and its contract is enough for this change. I also need to update the presenter half of AddCircleContract so the interface documents the same meaning the implementation uses. The same kind of naming cleanup is going on in other presenters, such as the live-shop and community ones, so I'm keeping the style consistent across them.

There are no edge cases in behaviour. The progress calls and callbacks stay as they are. A useful test would mock the model and check that getData, getCommentsData, report and knowledgeNew forward each argument in the same position as before. That way a later rename that accidentally swaps pageNum and pageSize would be caught.